In SubmitActivity's view setup, the TextView found by id 2131297308 is held in a local called labelView. The name is vague and does not say what the view is for. The local should be renamed so the binding setup reads more clearly, with no change in behaviour.

In the view-binding block of SubmitActivity, the code looks up several views by numeric id. Each lookup first sets missingId so a missing view can be reported. The TextView at 2131297308 goes into a local named labelView, which is null-checked and then passed, fifth of six views, into the prefs.PreferenceStringSaver constructor along with the trailing 9. The name is generic, and I read this view as a counter display, so counterText describes it better. It also sits more naturally beside editText and progressLayout.

This is a purely local rename with three uses: the declaration, the null check and the constructor argument. I keep the id, the missingId sequence and the argument order exactly as they are. No test is needed beyond confirming that the activity still inflates and binds. If a field elsewhere on the binding uses the old wording, it is probably worth checking, but this rename does not touch it.